In the multi-page parameter form, the footer's primary button is enabled the same way on every page: it only follows whether the form is busy. On pages before the last it acts as Next, and it stays clickable even when the page's mandatory inputs are empty or invalid. It should be enabled there only once the current page is filled in and valid. On the last page it is the submit button and should keep its current behaviour.

Today `getToolbarVisibleLiveData` just returns `busy`, so the button's enabled state ignores which page is current and whether that page is complete. I want the result to depend on position in the form. That means working out the pages the user actually walks through: non-null pages with at least one non-hidden input element across their sections, sorted by `order`. I also need the neighbour of the current page, matched by id, returning null when the current page isn't in that list or sits at either end. When no next page exists, I keep the old `busy` value so submit behaves as before. Otherwise the value is `isPageComplete && validatePage && !hasErrorsOnPage` for the current page. I build this as a lazy `MediatorLiveData` fed by both `busy` and `currentPage`, since either can change the answer.

A caveat: a mediator fed only by those two sources won't re-evaluate as the user types. So edits to input values probably need to trigger a recompute, or the button stays stale until the page changes. I'm capturing `templateModel`'s `inputValues` in `isPageComplete` as groundwork, and that still needs wiring. Tests should pin down four things. Next is disabled when a mandatory input on a middle page is empty or invalid. It is enabled once that input is valid. The last page mirrors `busy`. Pages made only of hidden inputs are skipped when finding the next page.